The QM FAC report panels and the QM content controller are full of explicit casts that no longer do anything. Examples are lines from the selection model's getLines() cast to BdeLineDO, the plot from chart.getCategoryPlot() cast to CategoryPlot, and service lookups cast to QMService. These casts clutter the code and cause redundant-cast warnings. Please remove them. Behaviour must not change.

In the products Pareto panel I cast three things: the first element of model.getLines() to BdeLineDO, once in the drill-down block and once for the chart title, and chart.getCategoryPlot() to CategoryPlot. The casts are probably redundant because getLines() is typed to BdeLineDO elements and getCategoryPlot() already returns CategoryPlot. Those typings are my assumption, and I still need to check the return types in the model and the charting library. If getLines() still returned a raw or Object list, dropping the cast would break compilation.

The same pattern appears in the failure, line trend, failure-level trend, failure-class and station Pareto panels, and in QmContentController. There I also drop the casts on ServiceLocator.getService(QMService.class) and on aDataSourceState, so I handle them all together for consistency. I am only removing casts, not adding checks. The existing get(0) calls on possibly empty lists stay exactly as they are, with the same null and size guards. There is nothing new to test. A clean compile and the existing report behaviour are the measure, ideally with the redundant-cast warnings gone from these files.